The keyboard-visibility check in InputMethodUtils crashes when it gets a context that is not an Activity, such as an application or service context. It should simply report that the keyboard is not showing, so callers holding any kind of Context can use it.

Once canKeyboard passes, the method casts context to Activity with no check, reads the decor view height, and compares it with the visible bottom. The keyboard counts as showing when that bottom lies above two thirds of the decor height. The soft-input-mode check that feeds canKeyboard probably runs only for Activity contexts. When context is something else, canKeyboard can stay true, and the cast then throws ClassCastException.

The simplest fix is to add a "not an Activity" test to the early return, so such contexts get false before any cast. I could restructure the whole method around a single instanceof block, but the guard keeps the change small and leaves the height logic untouched. The comment that says the context "must be" an Activity also needs rewording. A test should pass a plain non-Activity Context and expect false with no exception. It should also confirm that an Activity whose soft input mode is SOFT_INPUT_STATE_HIDDEN still returns false.